When syncing expense cash transactions down from Firestore, the stored sync marker (LAST_SYNC_TIME, which holds a server sequence number) moves forward while a page is processed, before that page is written locally. If the local insert then fails, the marker already sits past rows that never landed, so the next sync skips them and the device quietly loses data. After a failed insert, the next sync should fetch those rows again.

Right now the pagination loop over the query ordered by cashTransactionId checks each transaction. If the stored LAST_SYNC_TIME is lower than its serverSeq, it writes that serverSeq through the SetupManager editor. This happens for rows skipped as this device's own, and it happens before insertCashTransactionWithRefreshedBalance is called for the page. When that call throws, the catch records to Crashlytics and prints the stack, but the marker has already advanced. Moving the marker update to after a successful insert would be the tidier fix. But the skipped own-device rows never go into the list, and the per-row advance runs inside the parse loop, so restructuring it carries more risk. Instead I read the marker once into syncStart before paging begins. On an insert failure I set a local insertFailed flag and write syncStart back. The advance condition then also requires !insertFailed, so later pages cannot push the marker forward again.

There is a cost. Pages that were inserted fine before the failure are fetched again next time, so I assume the insert path tolerates duplicates, and I need to check that. Pages after the failure still get inserted but do not move the marker. A test should feed two pages where the second insert throws and assert LAST_SYNC_TIME ends at its starting value. It should also check that a run with no failure still ends at the highest serverSeq, for example 40 with rows 42 and 45 giving 45.